The screens don't set up their windows the same way. MainActivity and ImageActivity use one pair of root-view and window helpers, while the history and custom-palette screens call androidx EdgeToEdge.enable directly. This gives inconsistent edge-to-edge appearance and inset handling. Every activity should use one shared, clearly named window setup so they all behave alike.

Right now MainActivity, in onCreate, calls RootViewSetup.apply on the decor view's root view and then WindowSetup.apply on the window. After that it registers inset listeners on overlayContainer and saveColorButton. ImageActivity does the same. HistoryActivity, CustomPaletteEditActivity and CustomPalettesActivity skip both helpers and call EdgeToEdge.enable(this). That path probably configures the bars differently from the shared helpers, so insets may be applied unevenly across screens.

I'm making the helpers the single entry point and giving them names that say what they do: WindowUtils.setupRootView for the root view and EdgeToEdgeHelper.configureWindow for the window. Each activity calls both, root view first, before its inset listeners are set, which keeps the order MainActivity already uses. I'm not switching everything to EdgeToEdge.enable, because the existing helpers already hold the app-specific setup. The old RootViewSetup and WindowSetup classes need renaming or replacing, and their other callers need a look. A test should confirm that every activity ends up with the same window flags and bar colours, and that the inset listeners still get insets afterwards.